The EKUZ application form's binding still applies validation state through the old validation helper class in the separate `validation` package. The rest of the form validation code, including `FormValidator` and `ValidationStatus`, lives in `app.validation`, so validation state is applied by two different sets of helpers. This form should use the same validation helpers as the rest of `app.validation`. Text inputs, radio buttons and spinners should show exactly the same states as they do today. Email and phone focus callbacks should still fire, and the displayed-value field should stay permanently unverified.

Today this binding class imports `validation.ValidationBindings` and calls it in three ways. It calls `bindStatus` on the displayed-value input, fixed to `ValidationStatus.BRAK_WERYFIKACJI`, and on the three insurance radios, which all share `insuranceStatusValidation`. It calls `bindInput` on the email and phone inputs together with their status and a focus callback. It calls `bindSpinner` on the main and extra choice spinners. Everything else sits in `app.validation`, which leaves this class as an outlier holding a dependency on the older helpers.

The validation adapters now live as top-level Kotlin functions in `app.validation`, so from Java I call them through the `FormValidationKt` facade. The mapping is one to one. `bindStatus` becomes `bindTextState`, `bindInput` becomes `bindEditTextFocus`, and `bindSpinner` becomes `bindSpinnerState`. I considered turning `ValidationBindings` into a thin wrapper that forwards to the new functions, so this class would not need touching. I'm rejecting that because it keeps two entry points alive and hides which one is in use. Switching the import and the call sites is small and makes the dependency explicit.

I have to keep the surrounding logic as it is. The dirty-flag masks that guard each call do not change, so each adapter still runs only when its inputs change. The displayed-value input still gets `BRAK_WERYFIKACJI` in the one-time setup block, whatever the model state. The email input still receives `mInsuranceClickCallback`. That name is unclear, but the existing comment says its id 4 is routed by `onChildFocus` to `emailField`, so I pass the same object and do not rename anything here. The phone input keeps `mPhoneClickCallback`. I still need to check that the new functions accept the same argument types as the old ones, including whether they accept a null status or a null callback. This binding can pass null values before the model arrives, and a parameter that is non-null on the Kotlin side would throw at runtime.

Beyond this class, other form bindings probably call `ValidationBindings` too and need the same migration. Once nothing references the old class, it can be deleted. Any XML attributes that point at the old adapters need a look so they resolve to the new ones.

A test should pin down the observable behaviour. Each radio should reflect `insuranceStatusValidation`. The displayed-value field should stay at `BRAK_WERYFIKACJI` even when the model reports another status. Focusing the email input should route through the callback with id 4 to `emailField`. Focusing the phone input should reach its own callback. Both spinners should show their respective statuses, including after an update that only marks one of them dirty.